The settings screen builds its web view with the old setup calls: a debug feature name, per-call scrolling and external-link flags, and a setter for the destroy hook. Shared web view setup has been consolidated, so the settings screen should follow the common setup. It must keep local storage enabled and still dispose its UI-ready subscriptions when the view is destroyed.

Right now createWebView builds a TadoWebView, passing the name "SettingsScreen" as debugFeatureName. It then calls a member setupWebViewDefaults with enableUiScrolling = true and handleExternalLinks = false, and registers disposal of a CompositeDisposable through setOnDestroy. The web view API is being reshaped, probably elsewhere in the project. The constructor now takes webViewName, the defaults come from a top-level setupWebViewDefaults in com.cynotor.webview.ui that takes allowLocalStorage, and onDestroy is an assignable property. This call site has to move to that shape. I keep "SettingsScreen" as the name and pass allowLocalStorage = true, because the settings web app probably relies on stored state.

The scrolling and external-link choices are no longer passed here. I still need to check that the new defaults keep scrolling on and leave external links unhandled for this screen. Assigning onDestroy replaces any earlier handler rather than adding to it, so I should confirm that nothing else sets it on this instance. A test should check that the view gets the "SettingsScreen" name and local storage. It should also check that destroying the view disposes the UI-ready and deep-link subscriptions.